The compare view's document pair only carries the two raw BSON documents, either of which may be null, plus a few null checks and `_id` getters. That is not enough for the side-by-side tree view. A field that exists on only one side has no partner node on the other side, and tree nodes do not record which endpoint they belong to. The pair should work on the parsed field trees: one-sided fields get linked placeholders on the opposite side, and every node knows whether it is source or target. The raw fetched pair must keep working for the fetcher.

Today `DocumentPair` holds two `org.bson.Document` references. It classifies itself with `isPair`, `isSourceOnly` and `isTargetOnly` according to which side is null, and it exposes `getSourceId`/`getTargetId`, which return `_id` or null. That is the shape the fetcher needs right after loading documents. The tree view works one level further on, with the `DocumentField2` trees the differ produces, and for those this class offers nothing.

The need comes from how one-sided fields appear. After diffing, a field present only in the source has state `SOURCE_ONLY_SOURCE_SIDE`, but nothing sits at that spot in the target tree. The view cannot line the rows up, and later actions have nothing to link to. Nodes also lack an `Endpoint`, so code acting on a node cannot tell which connection it belongs to.

I am giving the raw-document role its own small class, `FetchedDocPair`, with exactly the current fields, predicates and `_id` getters. `DocumentPair` then becomes the pair of field trees. I keep that name because callers such as `DocPairFetcher` already treat its result as the tree pair through `getSourceDoc()`. Stuffing both roles into one class would leave half the accessors meaningless at any given time. The fetcher builds the raw pair first and the tree pair afterwards, so the split matches that flow.

Marking walks each tree with an explicit `ArrayDeque` instead of recursion, so deep documents do not grow the call stack. The root is seeded by its children only, so a root is never treated as one-sided. For a node in the given state, the target parent is `current.getParent().getParentField()`. Only if that is a `BaseField` do I create a counterpart, add it there, and link both directions with `setCounterpart`. Otherwise the node stays unpaired, which I accept.

A container gets an empty `ObjectField` as its counterpart. A leaf gets a `DocumentField` with the same field type and value. Both are flagged `setNewlyCreated(true)` and take `getOtherSideType()` of the original state. Nested one-sided fields rely on the container having been handled before its children, and that holds because children are only queued when their parent is popped. Note that `addAll` appends to the tail while `pop` takes from the head, so the real order is closer to breadth-first than the comment suggests. Parent-before-child is the only property I depend on. Counterparts go into the opposite tree, so this walk never pops them. `assignSides` walks each tree from the root and sets `Endpoint.SOURCE` or `Endpoint.TARGET`. Running it after marking means the created counterparts pick up their own tree's endpoint.

Callers need to move to the new raw pair type. `DocPairFetcher` constructs `FetchedDocPair` and drives side marking once both counterparts exist. Other users of the old `getSource`/`isPair` API probably need the same switch. I still need to check the remaining references across the project.

Tests should pin down several cases:
- A source-only nested object in the source tree yields an `ObjectField` in the target whose children are leaf copies with matching type and value, all flagged newly created, in the opposite-side state, and linked both ways.
- The same holds for target-only fields.
- Roots are never given counterparts.
- A one-sided node whose parent lookup is not a `BaseField` gets none.
- After `assignSides`, every node carries the endpoint of the tree it sits in, including the root and the created counterparts.